Tapping confirm in the make-up bill filter dialog can crash the app when the fee-type list has not loaded or the selected fee-type position falls outside it. Confirming should always work and pass the other filters through, with the fee type left empty if none can be resolved.

When the user confirms, the click handler builds its arguments for mInteface.setSure and reads the fee type inline as mBuChaFeeType.get(mFeeTypePosition).getName(). It checks neither whether mBuChaFeeType is null nor whether mFeeTypePosition is below its size. If the fee-type list was never filled, for example because its request failed or had not returned yet, or if the position outlives a shorter reload, confirming throws and the dialog crashes. The refund status beside it is read from the displayed text, so that part is not the problem.

I'll compute the fee type first: the name at mFeeTypePosition when the list is non-null and the position is below its size, otherwise an empty string. Then I pass that to setSure with the other values unchanged. I'm not disabling the confirm button or showing an error, because the remaining filters are still worth applying. A negative position isn't guarded. That is probably fine if the position starts at zero, but I should check. Tests should cover a null list, an empty list and a stale index, each giving an empty fee type with no crash, and a valid index still giving the right name.